When an API call in RequestTask fails with a response-level error, its code, message and method name still go to the old generic exception reporter. They should go through the API exception reporter instead, so request failures are reported under the API tracing path with the rest of the client.

RequestTask runs requests in the background as an AsyncTask. When an invocation throws and the cause carries response details, it fills a JSON object with "code" and "message". If those are missing it falls back to code -1 and the cause's message. It then calls ExceptionReporter.getInstance().reportException with the bundle, the code, the message and methodName. The tracing side is probably being reorganised, and API failures belong with ApiExceptionReporter.

I only need to swap the import and the single call site, because I am assuming the singleton and reportException keep the same signature: bundle, int code, String message, method name. That assumption still needs checking. The branch that just fills code -1 without reporting stays as it is. A test should pin down that a failing invocation reaches ApiExceptionReporter with the parsed code and message, or -1 when they are missing.